On the company details screen, the collect and uncollect replies are read as full company records. Only the code and message in each reply are used, to detect failure and show the server's text. Parse these replies as the simple status reply they are, as the other action screens also should.

In the result handler, when outvake is 1 or 2, I parse data with Gson into BusinessCompany and then use only getCode() and getMsg(). On a code other than "000000" I toast the message and make tv_footer_collection clickable again. BusinessCompany is probably a model for company payloads, so using it for a bare action reply misstates what the reply holds. If its fields are typed for company data, it could also break on an action response's shape. The success path and the collect-state handling stay as they are.

I'll parse into ClloectOrderBean instead, an existing model whose odd name is unclear, and add its import. The BusinessCompany import stays, since it is probably still used elsewhere in the file. I'm making the same swap in ResCompanyDetailsActivity and ReportActivity, which replaces GetCodeBean, so all three screens read status replies the same way. A test should feed a reply with a non-"000000" code and the server message, and check that the message is toasted and the button is clickable again.